The Bangla shaping code has variable names that don't say what they hold, and that makes the reordering logic hard to follow. The local that holds a combined conjunct glyph is called greyGlyph. The parameter of the render-reordering routine is misspelled as orignalMessage. The index of the base letter that leading signs go in front of is called shieldBuff, and a doc comment calls this step a "shield search". I want these names to describe what they are. Behaviour must not change in any way: the same glyphs, the same order and the same cursor placement.

In BanglaShaper, the hasanta branch of the shaping loop looks up a combined glyph for the last byte in nmBuffer and the byte after the hasanta. When lookupPair returns something non-zero, the loop overwrites that last byte and skips the next character. The result goes into a local named greyGlyph, and I can't tell from the code what "grey" means. What it holds is the glyph for the pair, so pairGlyph says that directly. The rename touches the declaration, the non-zero check and the setByte call, and nothing else.

reorderForRender takes its input as orignalMessage, which is a typo. The name comes up many times: the loop bound, byteAt, the cursor checks inside the loop, the reph look-ahead and the final end-of-text cursor check. I'll rename it to originalMessage everywhere. The method is static and package-visible, and callers pass the message by position, so they don't depend on the parameter name and shouldn't need any edits. I'll still search the project for the old spelling in case it turns up in comments elsewhere.

The harder name is shieldBuff. It starts at outputBuffer.getSize() - 1. It steps back one place if that index is above 0 and isSignMark says the byte there is a trailing mark. It is clamped to 0 when the output is still empty. After that it is used as the insertion cursor for SIGN_E when SIGN_O or SIGN_AU is split, and for SIGN_I, SIGN_E and SIGN_AI themselves. In every case it is the position of the base letter that a pre-base sign gets drawn in front of, so I'll call it basePos. The comment above isSignMark talks about "the shield search", so I'll change that to "the base search" to match. The comment just above the variable already says "find the base part of the compound glyph", so the new name agrees with it.

I considered going further, for example pulling the base-position calculation into a helper. I decided against it. I want the meaning of shieldBuff to stay exactly as it is, including three details. It steps back over at most one sign mark. It never steps over index 0. The clamp to 0 only matters when the output is empty. Those rules are the real logic here, and a pure rename can't change them, while a refactor could. The reph path has the same concern: it swaps the reph with the next source character and records cursorMark when the cursor sits on that character. I'm only renaming the parameter it reads from and leaving the logic untouched.

The same pass cleans up unclear locals in two other classes. In MessageEditor's key-drawing code, keyHeight actually holds how many rows are shown (1 or 2), and keyHeight2 is the pixel height of 15. These become keyRows and keyHeight. The order matters: keyHeight has to become keyRows first, and only then can keyHeight2 be renamed to keyHeight, or the two variables would collide. After that, every fillRect, drawRect and drawString offset needs checking, and the comment that says "keyHeight2 (15)" needs updating. In the message list's reload, the local step stores the selected index from before deleteAll() clears it, so it becomes selected.

Since nothing should change behaviourally, the tests I want are characterization tests that pass both before and after the rename. They should cover reorderForRender on a consonant followed by SIGN_I, a consonant plus a trailing mark followed by SIGN_E, SIGN_O and SIGN_AU at the very start of the output, a reph in the middle and at the end of the text, and the cursor at each index including the end. They should also cover hasanta pairs that lookupPair does and does not combine. Each test should pin down both the output bytes and the cursor position.